On the weather screen the rain animation misbehaves on a sky wider than it is tall. Drops drift left as they fall, but once a drop slips past the left edge it does not come back properly, so it ends up outside the visible sky and the rain thins out. A drop that leaves on the left should reappear on the right and keep drifting left, so the sky stays evenly filled.

As I read it, RainTypeImpl keeps its drops in a private mRains list, and each drop has an integer x that moves left a little on every onDraw. The wrap-around for a drop that crosses the left edge is probably wrong: it may reset the drop against the view's height rather than its width, or skip the reset, so drops can sit at negative x. That would only show up when width and height differ. "Across a wide sky" points that way, but I still need to confirm it in the drawing code before I fix it. The fix should keep a drop's x inside the view after every frame: when it passes zero, it re-enters at the right edge, within the width, and carries on leftward. I want that bound to hold straight after the reset, not only after a later frame.

For the test I lay out a DynamicWeatherView at 800 by 400 so the width clearly exceeds the height. I build a RainTypeImpl on it and draw onto a bitmap-backed Canvas 100 times. After each frame I assert that every drop's x is at least 0. Both mRains and x are private, so I read them through reflection rather than widening the class's API just for a test.